The scanned-result answer screen checks for missing sub-answers and missing explanations through a helper whose name and origin are unclear, so it is hard to tell what counts as "empty" there. Other answer screens are moving to the same standard empty check. This screen should match them and still show the same placeholders and visibility.

In ScanResultAnswerActivity, each sub-answer is tested with f.a(subAnswer) or against the literal "null". A missing one appends the page number and "此小题暂无答案<br>", and that line keeps its <br> even when it is the last entry. The same f.a check runs on detailBuffer.toString() to decide whether the explanation is missing. Only when hasAnswer is also false does analysisWebView get hidden, and the placeholder is still loaded into it. Nothing tells a reader what f.a really accepts. IssueDetailActivity and ExerciseVideoActivity are moving from their own helpers to TextUtils.isEmpty, so I'll do the same here and drop the import of f.

I'll call TextUtils.isEmpty directly rather than go through the project's StringUtils.isEmpty wrapper. That keeps the screens identical and avoids an extra layer. TextUtils.isEmpty covers null and "". I still need to confirm whether f.a also treated whitespace-only strings as empty, because that case would now count as a real answer. I also need to check that android.text.TextUtils is imported in this file. A test should cover null, "", "null" and a real value on the middle and last sub-answer. With an empty explanation, it should check that the view is hidden only when hasAnswer is false.